Screens built on BaseActivity each declare their own injected API and helper fields for addables and babies, and several also declare API fields like ApiModules or ApiAuth. This is duplicated wiring. Addable and baby operations should be available on every activity by default, so subclasses stop redeclaring them.

BaseActivity already injects shared collaborators such as viewFactory, messagesManager and paymentCoordinator, and it imports the API interfaces. Subclasses like ActUserProfileShow, ActModuleTabs, ActRegister, ActAfterReg and ActBabyDiaryAccess still declare their own @Inject fields for ApiModules, ApiAuth or ApiInvitesNew. Because those declarations are going away, the base class probably has to provide them somehow; I still need to check where they come from. I will add HelperAddables and HelperBabies as injected lateinit fields on BaseActivity, next to messagesManager, so every activity gets them without redeclaring them.

The Dagger MembersInjector for BaseActivity needs matching injectHelperAddables and injectHelperBabies methods. The component must be able to build both helpers; HelperBabies comes from ActivityModule using the babies API and the messages manager. Every activity injected through the component must keep resolving. A test should confirm that an activity's helperAddables and helperBabies are set after inject and are not uninitialized.